The tracking map has two problems. Each time the route is redrawn, the old path segments are drawn again along with the new ones, so they pile up. After the user leaves the map and returns to it, their own position stops updating. The map should show only the current route, and it should keep following the user's location after a pause and resume.

When a path arrives, the code takes the entries in pathOverlay off _mapOverlays and then adds segments for the new path. pathOverlay is probably the collection those segments are added to. It is never emptied, so it still holds the old segments, and every refresh puts them back on the map along with the new ones. I'll clear pathOverlay right after the removeAll. I prefer that to building a new collection because it keeps the same reference other code may hold. I'm also switching the location overlay from the plain MyLocationOverlay to the project's UserMyLocationOverlay from the map package. I still need to check that its constructor takes the same arguments.

onResume only fetches the LocationManager when it is null, so nothing there restarts tracking. onPause probably removes the location updates and disables my-location, which would leave the map frozen after a resume. So in onResume I'll request GPS_PROVIDER updates again with minimum time and distance of 0, using _locationListener, and call enableMyLocation on _myLocationOverlay. I need to confirm that _myLocationOverlay is always created before onResume runs, and that _locationListener is non-null there. If the listener is already registered on the first resume, registering it again should only replace the earlier request. Tests should check that repeated updates leave a single set of path overlays, and that after a pause and resume a new GPS fix still reaches the listener and the location overlay.